In the common item dialog, tapping an item always checks and requests the camera permission, whatever permission the item actually needs. When that request is denied, the retry and the settings prompt also name the camera. Items that need some other permission are never properly gated. Each item should check, request and point the user to settings for its own permission.

Right now the click path stores `mItemBean` and the view, then checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If that is not granted, it requests it with request code 1. The denial branch of `onRequestPermissionsResult` also hardcodes CAMERA. It re-requests when `shouldShowRequestPermissionRationale` is true. Otherwise it adds CAMERA to the list passed to `mSetting.showSetting`. So the permission an item declares is ignored everywhere. The item bean already exposes `getPermission()`, an array, so I'll use its first entry in all three places: the initial check and request, the rationale check and re-request, and the settings list. Using `mItemBean` in the result handler keeps it tied to the item that triggered the request.

I'm taking only index 0, not the whole array, so the single-permission request and result flow stays as it is. An item with an empty array would throw, and one with several permissions only gets the first one enforced. Probably callers always set at least one, but that needs a look. The `Manifest` import may become unused. A test should check that a non-camera item requests its own permission and reaches settings with that permission after a permanent denial.